Several test method names in StreamPiecesTest are long and wordy compared with the behaviour they check. Examples are paddedSourceStripsMetadataBlocksAndPassesTheStream and segmentTimelineGivesSegmentTimesShiftedByItsOffset. The wanted outcome is shorter names that still say what each test verifies, in line with a naming tidy-up across the test suite, so reports and listings stay readable.

The two tests in StreamPiecesTest carry names that run on. paddedSourceStripsMetadataBlocksAndPassesTheStream spells out a second clause that the body's assertions already make plain. segmentTimelineGivesSegmentTimesShiftedByItsOffset repeats "segment" and "times" in a roundabout way. The same trimming is happening in other test classes, such as SpiderHubTest and BlockCipherBufferTest, so I want these names to match that terser style. I'll rename them to paddedSourceStripsMetadataBlocks and segmentTimelineShiftsTimesByItsOffset.

This is a pure rename. The bodies stay the same, so the padded-source input built from "abcd" and the metadata blocks keeps the same assertions. So does the SegmentTimeline with a 100L offset, which still asserts a start of 100L. No new test is needed. Because these are JUnit @Test methods found by annotation, nothing else should break. Build or CI filters that name these methods directly may need a look, though none probably exist.